The health-data analytics consent screen now takes the current view state and a consent-send-failure effect, but the fragment that hosts it still hands over the whole view model from the old screen package, and it builds its view model through a per-fragment lambda factory. Because of this, the screen never gets the send-failure effects, and the "no internet" or "send failed" popup never appears. The fragment should build its view model from the injected factory using the consent type and source from its arguments. It should then pass the screen its live state and only the send-failure effects, so that users are told when their consent could not be sent.

Today the fragment's `viewModel` is built lazily through `ViewModelFactoryLambda(this)`, and `content` calls `HealthDataAnalyticsConsentScreen(viewModel)` from the `consentscreen` package. The screen in `consent.screen` now takes a `ConsentViewState` and a `UiEffectIdentity<ConsentSendFailure>`. I will build the view model with `ViewModelProviderFactory(consentFactory.create(args.consentType, args.source))`, because the injected `consentFactory` already knows how to create it from those two arguments, and the lazy delegate means injection has happened by first read. In `content` I will collect `viewModel.stateFlow` with `collectAsState()` and pass its value as the view state. The view model stays the owner of state. Only the rendering input changes.

For effects, the `tracker` is now a `UiEffectProvider` around the ui-effect dispatcher. I will wrap `tracker.uiEffectDispatcher.effects` in `PickUiEffectFlow` and then `PickUiEffectStateFlow`, so only `ConsentSendFailure` values get through. I will hold that chain in `remember`, so recomposition does not rebuild it and restart collection. I will collect it with an initial `UiEffectIdentity<ConsentSendFailure>(null)`, so the first frame has an empty wrapper and the screen's `when` falls to the branch that shows nothing. The imports need switching to the new packages.

A test should check three things. A `NoInternetConnection` or `SendFailed` effect shows its popup. Effects of other types are ignored. Before any effect arrives, no popup is shown.